AssignmentFragment and its neighbouring screens have picked up a lot of noise: an unused import, fallbacks for inflation results that are never null, fully qualified class names where a simple import already exists, awkward null checks on the host activity, and a dialog builder that is created and then thrown away. The neighbouring item views and attachment screen also use misleading names such as "assortment" and "getAssignments". This clutter produces compiler warnings and makes the fragments harder to read and review. The cleanup must leave all visible behaviour unchanged, including how the seller-department sheet acts when the fragment is detached.

Right now `onCreateView` in AssignmentFragment returns `inflater.inflate(...) ?: View(context)`. `inflate` already returns a non-null `View`, so the elvis branch can never run, and Kotlin flags it. AddAssignmentFragment and AttachmentFragment have the same fallback. I will drop it in all three. The search view is looked up as `androidx.appcompat.widget.SearchView` in several places, even though that class is already imported and the listener is written as `SearchView.OnQueryTextListener`. I will use the short name everywhere, with no change in type.

In `initAdapter` the code returns early when `activity == null` and then reads `activity!!` into a local. That is two reads of a property that can change, plus a `!!` the reader has to reason about. `val activity = activity ?: return` gives the same early exit and the same non-null capture for the click handler, which is what the existing comment asks for, and it needs only one read. In the seller-department path, an `AlertDialog.Builder` is built with an inflated `view_seller_department_sheet` and stored in `bottomSheetDialog`, but nothing ever reads that variable. The real sheet is the in-layout `layoutSellerDepartment` frame with its overlay. I will remove the builder and the `AlertDialog` import. I have to keep the `activity ?: return` guard as a bare statement. The comment says a detached fragment leaves the sheet visible but neither fills nor expands it, and that early return is what provides that behaviour, so it stays in the same place after the frame is made visible.

The work spans several files. In AssignmentItemView and AddAssignmentItemView, the `bindTo` parameter is called `assortment` when it is an assignment, and I will rename it. AttachmentFragment calls `viewModel.getAssignments` to load attachments, so the AttachmentViewModel method needs renaming too, along with any other callers. Its sync observer casts `resource.data as String?`. If the LiveData is already typed as String, the cast is redundant and the `else` branch can collapse to a single `showSnackbar(getString(R.string.sync_failed))`. I still need to confirm the LiveData's type before removing the cast.

None of this should change behaviour, so tests mainly protect against regressions. I want checks that `onCreateView` returns the inflated fragment layout, and that `initAdapter` returns without touching the adapter when there is no activity. I also want a check that, with the fragment detached, the department picker makes `layoutSellerDepartment` visible but does not show the overlay. `resetSearch` should still clear the query and close the keyboard. Attachment refresh and the retry on error should still reach the renamed view-model method.